The ViewPager page-change callbacks in ShangJiGuanLiActivity use meaningless parameter names (i, v, i1), which makes the tab-switching logic hard to read. They should carry descriptive names that match the listener's meaning, with no change in behaviour.

The activity registers an anonymous ViewPager.OnPageChangeListener. In onPageSelected it switches on the selected index to recolour txtWeishenhe and txtYishenhe. The parameters are named i, v and i1, so a reader has to recall the interface contract to know that the switch is on the page position. onPageScrolled and onPageScrollStateChanged are empty, but their parameter names are just as unhelpful. The same vague naming shows up in other pager listeners and adapters elsewhere in the project, and I'm cleaning those up consistently.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager documentation uses, and update the switch to use position. This is purely a rename of local parameters. Method signatures stay the same to the compiler, the switch cases and colours stay as they are, and no callers need to change. No new test is needed beyond confirming that the tab colours still follow the selected page.